Every API test class starts and stops its own mock server in hand-written @BeforeClass/@AfterClass methods, and some still inline the address setup. I want one shared, declarative lifecycle for the test server so the test classes stop repeating boilerplate and cannot forget shutdown.

Right now ApiErrorPathsTest keeps a static MockWebServer, fills it in @BeforeClass through the static ServerRule.start(), and shuts it down in @AfterClass. Other test classes repeat the same pair of methods. Some call ServerRule.start(); others build the server inline, bind 127.0.0.1 on port 0 and set the iop.api.url property themselves. The AppServer-based tests have their own copy as well. The trouble is duplication: every class carries the same start and stop code, and each one has to remember to shut the server down.

I'll make ServerRule itself a JUnit class rule that owns the server. Its server field has to exist as soon as the rule is constructed, because I read it into a static final field at class initialization. The url property should still be set when the rule's class-level setup runs, before any test, and shutdown happens when it finishes. I'll do the same for AppServer. Each test then just declares the rule with @ClassRule and keeps the name server, so the test bodies stay as they are. Existing tests should keep passing, and nothing should be left listening after a class completes.